Clean up two comments in the user info screen that explain what the code already makes obvious. One says why a copy of the request code is taken before the crop callback, the other says a null area item clears the text. They add noise without adding understanding. Keep the comment about crop aspect ratios, which does say something non-obvious, and change no behaviour.

The request-code handling reassigns `requestCode` in a switch and then copies it into `finalRequestCode`. That is the standard way to hand a value to an anonymous callback, and any Java reader knows it, so the comment spelling it out is redundant. In `refreshAreaInfo`, the ternaries pass null to `setText` when `mCurrentProvinceItem` or `mCurrentCityItem` is null. The code says that as plainly as the comment does. I drop both comments. I keep the one about the 1:1 circular avatar crop and the 16:9 ID card crops, because it explains the meaning of the numbers that follow.

I could have reworded the two comments instead. That would still leave lines that only restate the code, so deleting them is simpler. No code changes, so no new test is needed. Existing behaviour for crop ratios and area text stays as it is.